Typing quickly in the search field of the query screen gives wrong results. Each keystroke starts its own file scan, and these scans run side by side and share the same result list. The list ends up mixing matches from different texts, or an older search finishes last and overwrites the newer one. Clearing the text can also leave the loading indicator showing. The screen should show only the results for the text currently in the field. Results from searches that have been superseded should never appear. Clearing the field should leave a clean, idle screen.

Today `query` builds an Observable for each non-null text and subscribes on `Schedulers.io()`. For a non-empty text, the subscribe block clears `mFiles`, emits MSG_START, and runs `scanDocument(ROOT_DIR, text)`. For an empty text it only emits MSG_EMPTY, and the main-thread handler clears `mFiles`, `mTargetFiles` and the adapter and hides `emptyView`. The io scheduler hands each subscription to its own worker, so two scans of successive keystrokes can run at once. Each clears `mFiles` and then appends to it, so their matches interleave. Nothing stops the older scan's emissions from reaching the UI after the newer one's. The MSG_EMPTY branch also never hides `loadingView`, so a spinner shown by an in-flight scan can stay up.

I want two things: scans that never overlap, and old subscriptions that stop delivering. Subscribing on `Schedulers.single()` runs them one at a time in order, so `mFiles` is only ever filled by one scan. That is simpler than adding locks around the list. I keep the last subscription's Disposable in a new field. When `onSubscribe` gets a new one, I dispose the previous one, so its pending main-thread emissions are dropped. It stays in `mDisposables` so the existing cleanup still covers it. Disposing probably does not interrupt a scan that is already running. The queued scan still waits for it to finish, which is acceptable. The old scan's later emissions never reach the UI.

Because `mFiles` is now only touched on the single thread, the clear for the empty text moves into the subscribe block too. A main-thread clear could otherwise race a scan. The MSG_EMPTY branch also hides `loadingView`. A test should type several texts quickly and check that the list holds only matches for the last one. It should also check that clearing the text leaves both the empty view and the loading view hidden.